The Google Play purchases plugin does not fit the purchase manager it delegates to. It reaches PurchaseManager and ReportManager through an `instance` accessor. It also hands over read-only `List` arguments and observers typed `Observer<List<...>?>`, but PurchaseManager's `querySkuDetails`, `queryOwnPurchases` and `logSkuDetails` expect `MutableList` types. The plugin should forward every call to these managers as plain singletons, using the read-only list types its `IGooglePlayPurchases` interface already declares. That way the module registered at app start works end to end, and Java tests can drive PurchaseManager directly.

Today every method of PluginGooglePlayPurchases goes through `PurchaseManager.instance`, or `ReportManager.instance` in `initSDK`. The PurchaseManager I'm editing is declared as a Kotlin `object`, so I'll drop the `.instance` hop in the plugin and call its members directly. `resetReportState` and ReportManager's declaration still need a look to confirm they match the same shape.

The second mismatch is list types. The plugin's overrides take `List<String>` and `Observer<List<SkuDetailBean>>?`, and `queryPurchasesAsync` takes `Observer<List<OwnPurchaseBean>?>?`. `onApplicationCreate` passes `listOf("remove_ads", "remove_ads_7days")`, which is read-only. PurchaseManager asks for `MutableList` in `querySkuDetails`, `queryOwnPurchases` and `logSkuDetails`, and in the `SkuDetailsObserver` and `OwnPurchasesObserver` constructors. I could convert at the plugin boundary with `toMutableList()` and adapter observers. Widening PurchaseManager to `List` is cleaner, though, because neither path mutates what it receives: the arguments go straight to `BillingManager.querySkuDetails` or get wrapped. I make the owned-purchases observer's list nullable so it matches the interface. `pay`, `payNoAd` and `queryPurchases` only need the accessor change; `queryPurchases` still returns `ownPurchaseBeans` as-is, possibly null.

For tests, I want Robolectric cases that go through `AppModuleManager.get().getModule("GooglePlayPurchases")`. They should check that the `remove_ads_7days` SKU detail gets logged after app create. They should check that `isNoAd` is false with nothing bought. They should check that `queryPurchasesAsync` delivers the owned SKUs to a recording observer once the looper is idle. Separate cases can call `PurchaseManager.INSTANCE` from Java to save reward purchases of various types and ages, then check which ones appear among the owned purchases.